The view-binding classes across modules, this one for EssayMiniJamInfoActivity included, look views up through a helper imported as unnamed.ViewFinder. Different binders call it through different method names: findRequiredViewAsType, findViewAsType, findView and find. Moving everything onto the single shared Utils helper means one import and one set of lookup methods. Every required field should keep failing loudly with its field description when an id is missing or the view has the wrong type.

In this binder, the constructor fills five fields: contentContainer, scrollView, timeTipView, descTitleView and descContentView. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '…'" description and the expected class. The class comment says every view is required, so for this file the method semantics already match. All I need is to import Utils in place of unnamed.ViewFinder and call Utils.findRequiredViewAsType with the same ids, descriptions and classes.

Other binders are less uniform. MiniMkdsInfoActivity uses findViewAsType, CorrectionBaseActivity uses findView and BasePayActivity uses find. I am moving all of them to findRequiredViewAsType, and I'd rather do that than keep each odd name, because one helper with one contract is simpler. I should still check that the old variants threw the same way. If any of them tolerated a missing view, the stricter lookup could now crash a layout that lacks the id. DiscoveryFragment also uses findRequiredView and castView, and Utils needs to provide those too. Several comments, including the one in BasePayActivity that still names ViewFinder, should probably be reworded. A test should inflate each layout and bind it, checking that all fields are non-null. It should also check that a missing id produces an exception whose message names the field.